The wait-until-condition helper in the AppTestCase base class never lets time pass on the main looper, so conditions that depend on layout passes or postDelayed work never become true. Tests then time out for no real reason. Waiting should let frames and delayed tasks run.

The polling helper loops until the BooleanSupplier holds, throwing "timed out waiting" once System.currentTimeMillis() passes the deadline. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms of real time. The no-argument idle only runs tasks that are already due and leaves the looper's clock alone. Anything posted with a delay, including frame callbacks that drive layout, therefore stays queued forever no matter how long the real wall clock runs. A condition like "the view has been measured" or "the delayed refresh ran" can never turn true.

I'll use the idleMainLooper overload that takes a duration and a TimeUnit, advancing the looper by 20 milliseconds per pass so it matches the real sleep. I'll add the TimeUnit import and a comment explaining why. I won't jump the clock ahead by a large amount in one go, because moving in small steps keeps the order of delayed work close to what happens on a device. A test should wait on something scheduled with postDelayed, or on layout completing, and confirm the wait ends before the timeout.